The room seat settings screen still uses the old analytics, room-state, base-fragment and click-helper APIs, while the rest of the app has moved to a consolidated set of these. This screen needs to be brought in line so it builds against the shared base fragment and helpers. The seat type switch, the level introduction links, and the two seat analytics events must behave exactly as before: same event names, the same "type" values, and the same rules for when a seat type change is requested.

Right now RoomSeatFragment extends BaseFragmentV1 and overrides createViewBinding to inflate RoomSeatBinding. It wires its buttons (tvSwitch, tvRoomLevUp, tvBuyAris, tvBuySvip) through the click extension from app.view, imports RoomState from app.room.state2, and sends analytics by building an AnalyticsEvent from app.event with only a name, adding parameters with put, and passing it to Analytics.report from app.analytics. Other screens, such as the version update dialog, the invite dialog and the rooms list, are being moved onto one set of names: createBinding as the binding hook, analytics.Analytics with logEvent, app.ui.dispatch3.AnalyticsEvent built with a name plus a second argument of 7, putString for parameters, and setOnSafeClickListener for taps. Once the base class only offers createBinding, this fragment's override will no longer match, so it has to move too.

I am doing a straight rename onto the shared APIs, not an adapter layer that keeps the old names for this one screen. A shim would leave two ways to send an event and two ways to bind a click, and the other screens are already calling the new forms directly. For AnalyticsEvent I pass 7 as the second argument, the same value every other migrated call site uses. Its meaning is unclear to me, so I copy it as is and do not invent a value.

The click handling needs care in tvSwitch. Its lambda exits early with return@click when no radio maps to a type or when the new type equals the current one. Once the call becomes setOnSafeClickListener, that label has to become return@setOnSafeClickListener, or it will not compile. The logic around it stays as it is: getCurrentSeatType() is still unwrapped with a plain let, so a null current type still gets through, and any checked radio then differs from null and reaches selectSeatType. The three level links still open gotoLevelIntroductionPage with LevelType.ROOM, SYDATRO and SUPER_SYDATRO. The new listener's name suggests it may also guard against repeated taps. That would be a small change in feel for the switch, but it probably matches how the other screens already behave.

For analytics the payloads must not drift. "r_theme_seat_21_show" still carries "type" as "1" when roomSeatTypeInfo?.allowChange is true, and "2" when it is false or the info is null. "r_theme_seat_click" still carries the chosen seat type as a string. Only the builder, the parameter method and the send method change. selectSeatType still launches its request in GlobalScope on Dispatchers.Main, and I leave that as it is.

I also swap the RoomState import to roomstate.RoomState. Anything else in this fragment that uses the old names (other click bindings, other events, RoomState calls further down) still needs a look so that the whole file builds against the new packages. The helpers it keeps, such as dpToPxRounded and longToast, stay imported from app.util.

A test should check that opening the seat screen sends "r_theme_seat_21_show" once, with "type" "1" or "2" according to allowChange, including the null-info case. It should check that tapping switch with a different radio checked sends "r_theme_seat_click" with that type and starts the request, and that tapping with the current type checked does neither. It should also check that each level link opens the introduction page with the right LevelType.